Several UI tests each carry their own private copy of a recursive helper that walks the view tree and gathers the visible views matching a condition. AppLanguageTest uses a slightly different variant. Test code should share one version of this helper, so fixes and behaviour stay consistent across tests.

CalendarTest and TrashSettingTest each define an identical private static collect(View, Predicate<View>, List<View>). It returns at once if the view is not shown, adds the view if the predicate matches, and then recurses into the children of a ViewGroup. AppLanguageTest has its own remainingTimes walker. That one checks the id and isShown on each node but still descends into hidden parents. Three copies of nearly the same code invite drift. UserSteps is the shared helper class, and the tests already lean on it, so I'll move collect there as a public static method with the same signature and behaviour.

The calling tests then static-import it or call UserSteps.collect and drop their private copies. TrashSettingTest no longer needs its ViewGroup import. AppLanguageTest collects views by the remainingTimeText id and maps them to their text afterwards. UserSteps needs the java.util.List import. The existing tests are the check: they should pass unchanged. AppLanguageTest is the one to watch, though pruning at hidden parents is no stricter than its old walker, since isShown already checks every ancestor.